The quiz dashboard fragment has two problems. When its view is recreated, the network-change receiver from the earlier view is never unregistered, so stale callbacks can touch a dead binding. Also, the "(applied)" highlight on the coupon text starts at the wrong character. Both should behave correctly.

Each time the view is set up, the fragment builds a fresh NetworkChangeReceiver and assigns it to networkChangeReceiver. Only the last one is unregistered in onDestroy. If the view is recreated while the fragment instance survives, the earlier receiver stays registered. Its handleConnection uses binding, which by then belongs to a destroyed view. Before creating the new receiver, I check ::networkChangeReceiver.isInitialized and unregister the old one through CommonMethod.unregisterReceiver. onDestroy still handles the final one. I keep the lateinit and do not move registration into onDestroyView, which keeps the change small. I still need to confirm that CommonMethod.unregisterReceiver tolerates a receiver that was never actually registered, and I update the comment to match.

The coupon span is built over couponCodeValue plus " ₹ (applied)". Its start offset is taken from totalAmount.toString().length, which has nothing to do with the text being styled. When the lengths differ, the colour starts at the wrong place. I base the offset on couponCodeValue.length + 2 instead, so it follows the actual prefix. Tests should cover repeated view recreation leaving a single receiver registered, and the span start for coupon values of different lengths.